The technical tab for a world index is unreliable. Sometimes it crashes when it opens, because views are touched off the UI thread. When an indicator entry is malformed, the tab crashes. Switching time frames can leave stale moving-average values or highlights from the previous selection. The tab should load steadily, skip bad entries, and always show only the current time frame's values.

Right now onActivityCreated starts a raw Thread that calls bindViews(rootView) and highlightTimeFrame(). bindViews looks up and configures views, so this touches the view hierarchy from a background thread. The table-filling method already posts its work through getActivity().runOnUiThread, and its comment says that is because of that background thread. I'll run bindViews and highlightTimeFrame directly on the UI thread. onActivityCreated is already there, so no thread is needed. I'll keep the runOnUiThread post in the fill method and reword its comment so it no longer mentions the thread. I should probably check that bindViews does no heavy work that would block the UI.

Two more problems are in the filling code. First, the moving-average cells (sma5Text through ema200Text) are only written for entries present in elementSma. A cell missing from the new data keeps its old text and background. Before the loop I'll reset every cell to "-" with a null background. Second, each indicator entry is split on ";" and indexes 0 through 2 are read without a check. A short string throws ArrayIndexOutOfBoundsException. I'll skip any entry with fewer than three parts. A test should check two things. First, a time-frame switch where the second data set lacks some SMA periods should show "-" there. Second, an indicator array with a malformed entry should still render the valid rows.